The forgotten-password view contract in app.contract is called ForgetModel2. The name suggests a model, yet it declares view callbacks such as startCountDown and onCodeError. The interface and every reference to it should carry a name that says it is a password-reset view, so the MVP wiring reads correctly.

ForgetCallback handles the result of the send-code request. It casts BaseResponse and checks isSuccess. On success it casts presenter.mRootView to ForgetModel2 and calls startCountDown. On failure it calls onCodeError with response.getMessage(). ForgetModel2 extends RootView and declares onResetSuccess, startCountDown and onCodeError, so it is a view interface with a misleading "Model2" name. It also sits next to ForgetModel, which is a real model, and that makes the two easy to confuse. I am renaming the interface to PasswordResetView and keeping its methods and its supertype as they are. That makes this rename only, with no change in behaviour.

In this file that means the import and both casts. The success/failure branching stays the same. Other places need the same update: ForgetView's extends clause and its comment, and the ForgetPresenter construction in PresenterProviderFactory. Sibling names like NoticeListModel2 and ToolChestsModel2 are being tidied in the same pass. A plain compile proves the rename is complete in code but not in ForgetView's comment. A test could still pin down that a successful response triggers startCountDown and a failed one passes the message to onCodeError.